The Save button in the manage-signers top app bar no longer lines up with the signer data the screen actually holds. It still expects a single combined signer object plus separate name, email, group and role fields and a dialog flag. The screen now observes the edited representative, the removed, candidate and third-party lists, and the full signers list, all as read-only state collected from the view model, along with a saving flag. Tapping Save should validate and save against those current lists and the edited row index, so the saved result matches what the user sees.

Right now TopAppBarContent takes a MutableState of ContractantSignersList plus name, email, group, role and showDialog states. It builds a SaveSignersAction with arguments named navController, showDialogState, usersState, nameState, emailState, groupState, roleState and index. SaveSignersAction's constructor instead takes navigator, savingState, editedSignerState, originalSignersState, ownerSignersState, ccSignersState, signersState and editedIndex. So the top bar is built around an input shape that the save action no longer has, and the screen no longer keeps those per-field states either.

The screen now obtains each list through collectAsState, which gives a State rather than a MutableState. I am changing SaveSignersAction's list and signer parameters to State as well, since the action only needs to read them. TopAppBarContent therefore takes five State parameters: representative, removed signers, candidates, third party and signers. Only the saving flag stays mutable, because the action toggles it. I am not asking the screen to wrap its data in mutable holders, because the top bar has no reason to write back into view-model-backed lists.

The mapping between the two sets of names matters more than the types. The representative goes to editedSignerState, removed signers to originalSignersState, candidates to ownerSignersState, third party to ccSignersState, signers to signersState, and index to editedIndex. The four list parameters share one type, so swapping owner and cc would still compile. The remember keys become the five State objects together with index, viewModel and navController. The State instances from collectAsState are probably stable across recompositions, so the lambda is not rebuilt each time, and the action reads .value when clicked. The button label call also changes: TextButtonLabel(enabled) is now invoked with the row scope. Its declaration still needs a look to confirm that form matches.

The screen still needs to pass the new states in this order, and any other callers of TopAppBarContent need the same update. A test should confirm that each list reaches the matching SaveSignersAction parameter. It should also check that a click after a list changes uses the latest values rather than ones captured earlier, and that the saving flag passed in is the one the action sets.